SchedulerUtils calls single-letter database methods such as v(), c(), o() and j(). Its comments are written in those names too, so the transaction logic is hard to read and check. The code should name the DAO and transaction steps clearly, with no change in behaviour.

Today the scheduling routine gets the WorkSpecDao through workDatabase.v() and opens a transaction with c(). It runs both queries and the markScheduled calls inside a try block, calls o() on success and j() in the finally block. The comments repeat these opaque names. From how they are used, they probably mean workSpecDao, beginTransaction, setTransactionSuccessful and endTransaction. I want readable names so the ordering the comments rely on is clear: endTransaction always runs, and success is set only after every query and update. Renaming the calls alone would leave comments that still say c(), o() and j(), so I rewrite those comments as well.

The database class must actually provide these readable methods. I still need to check it and any other callers of the short names. One later comment still says "only after j()", so I should bring it in line too. The control flow stays the same. A test should confirm that a throwing query still ends the transaction, that scheduling runs only after endTransaction, and that a scheduler failure does not roll back markScheduled.